When high priority is enabled, the download handler thread runs above the default priority, but plain worker threads created through the same priority-thread mechanism may not. Downloads that run on such pooled threads should also get the raised priority, so all download work is scheduled consistently.

Right now the test checks only the handler thread. It sets PriorityThread.highPriority to true, builds a PriorityHandlerThread named "dm", posts a runnable that records Process.getThreadPriority(Process.myTid()), and asserts that the value is below Process.THREAD_PRIORITY_DEFAULT. The flag goes back to false in a finally block. Nothing covers a PriorityThread that is started directly with a Runnable. That is the kind of thread a pool would create, so the raised priority probably only takes effect on the handler thread's path.

I plan to make PriorityThread apply the priority itself when it runs, the same way the handler thread does, instead of asking every caller to adjust it. Which other classes need to change, such as a thread factory for the executor, still needs a look. The test should construct a PriorityThread around a runnable, start it, join it, and assert that the priority recorded inside it is also below the default. It can reuse the same priority array and the same flag reset. Since the test now covers both kinds of thread, I'll rename it to say that.